The web server and SQL tests each repeat the same check that a link click opens the browser at an expected address, inline and nearly word for word. This duplication should be folded into one shared check so the link tests stay short and consistent across server tests.

Today the link test in WebServerTest calls onClickLinkWeb and then, inline, takes the next started activity from the Robolectric shadow and asserts it is an ACTION_VIEW intent whose data string is "http://0.0.0.0:" plus the port. The admin test in SqlTest repeats exactly those three lines with the "/mysqladmin" path appended. The repetition makes both tests noisier, and any change to how the browser launch is checked would have to be made twice.

I am putting the check in ServerTestBase as assertBrowser(url), because both test classes already extend it and it holds the activity. That needs the assertEquals import in the base class. Each test then makes a one-line call. With the inline checks gone, the Intent import is unused in both test files, so I drop it. The checks themselves are unchanged: same action, same URL, still the next started activity. I also reword the startStop doc comment to say the monitor repaints after Stop.